The Hilt base class behind SelectLeagueBottomSheetDialog overrides lifecycle and Hilt hooks under short, unclear names (V, U, s, d, f0) and calls helpers such as k4.p and l.a.a.c.c.d. Its activity-attach override also sets a field, P, instead of delegating to its superclass. Nobody can tell which Fragment or Hilt contract each method fulfils, or whether the overrides hook the intended callbacks. The class should use the standard Fragment and Hilt names and APIs, matching the other Hilt base fragments, with the same injection behaviour as today.

Right now HiltInjectableFragment extends ViewBindingFragment and implements l.a.b.b. It keeps a volatile l.a.a.c.c.d as its component manager. It overrides V(Context) and U(Activity), and both lead into injectOnce(). That method wraps super.s() in an l.a.a.c.c.e once and injects the fragment through SelectLeagueInjector, casting this to SelectLeagueBottomSheetDialog. s() returns the wrapper, d() builds the manager with double-checked locking, and f0 wraps the parent inflater. The comments make the intent clear. The names do not. The reader has to guess that V is onAttach(Context), s is getContext, d is generatedComponent, f0 is onGetLayoutInflater, and k4.p is a precondition check.

U(Activity) is the one spot with a real behavioural oddity. It writes P = true directly and never calls super. That skips whatever the superclass chain does in onAttach(Activity) and depends on a field whose meaning is unclear. I want it to call super.onAttach(activity), as the sibling base classes do.

I'll rename everything to the real contracts. The class will implement GeneratedComponentManager<Object>. It will hold a FragmentComponentManager, build contexts with FragmentContextWrapper, check re-attachment with Preconditions.checkState and FragmentComponentManager.findActivity, and return DefaultViewModelFactories.getFragmentFactory(this) as the default factory. I could keep the short names and just add comments. That would leave the class out of step with Hilt_CreateTeamFragment, HiltBaseFragment and the new splash BaseFragment, which all move to the same names, so it gets the same treatment here.

Some edge cases have to hold. getContext() keeps returning componentContext, which stays null until the first attach. Both attach paths probably run on a normal attach, because the Fragment onAttach(Context) normally forwards to onAttach(Activity). injectOnce therefore has to stay idempotent: build the wrapper only while componentContext is null, and inject only while injected is false. The re-attach check must keep failing when the wrapper's activity differs from the new one, and its message text stays as it is. Now that onAttach(Activity) calls super, I need to confirm that ViewBindingFragment and its parents do nothing in that path that conflicts with injecting afterwards. The inflater override keeps calling super before wrapping. In the CreateTeam sibling the parent inflater came from this.A() rather than super, but this file already called super.

The rename only compiles if ViewBindingFragment and its parents expose onAttach, getContext and onGetLayoutInflater under those names, and if SelectLeagueInjector and SelectLeagueBottomSheetDialog agree with the new component type. These still need a look. Any subclass that calls s(), d() or relies on P will also need updating. For tests, I'd attach SelectLeagueBottomSheetDialog to an activity and check that its dependencies are injected exactly once. I'd check that getContext() is null before attach and a wrapper afterwards. I'd check that reattaching to a different activity throws with the existing message. And I'd check that views inflated through onGetLayoutInflater see the wrapped context.